DSInstallManager and AgentDistributor each carry their own copy of the logic that marks a task as failed when this server cannot push the software. That logic is the failure status, the remark and the warning log. The copies can drift apart. I want one shared implementation, so the agent and distribution server tasks report this failure the same way.

Right now startDSInstallation reads operationType and devices from taskProps. It treats operation 22 as uninstall and anything else as install. It logs a warning on the "AgentInstallerLogger" logger and stores a taskStatusProps Properties holding STATUS FAILED, COMPLETIONTIME and a "Remote distribution server <action> is not available on this server" remark. AgentDistributor.distributeAgents does the same thing, except that it uses 12 as the uninstall code and "agent" as the remark wording. I am pulling that logic into a public static AgentDistributor.reportNotPushed(taskProps, software, uninstallOperation). That gives one place to change and leaves both callers as one-liners.

A static helper fits because neither caller needs instance state beyond taskProps. I am putting it in AgentDistributor, not in a new utility class, because the logger already lives there. The distribution server's warning will now go through AgentDistributor's LOGGER, which is probably the same named logger but still needs a check. The distribution server's log text stays the same: it still reads "the distribution server cannot be pushed to …". The agent message also drops the word "devices". DSInstallManager loses its Logger, List and logging imports.

Tests should pin down the following:
- operationType 22 yields an "uninstall" remark for the distribution server.
- 21 or a missing operationType yields "install".
- The agent path still maps 12 to uninstall.